The timer count view misbehaves in several ways. Created from code without XML attributes, it has no time format and never ticks, so it shows nothing or fails on the first update. With the short format, a duration of exactly 60 minutes displays as "00:00" instead of "01:00:00". A count-up timer started with a number of minutes begins at that duration rather than at zero. Whoever registers for time changes is not told when the displayed text updates. The styled attributes are also never released. All of these should be fixed so the view works reliably.

Today the attribute-set constructor builds timeFormat in GMT+0 and registers the tick listener, but the context-only constructor only calls super. That leaves timeFormat null, so updateText would throw on format, and with no tick listener nothing would advance anyway. I'll give that constructor the same setup: an "HH:mm:ss" format in GMT+0 and the same tickListener. There are no attributes to read for shortFormat there, so full hours is the sensible default. The comment that says this constructor leaves timeFormat null needs to change with it. In the attribute-set constructor the TypedArray is never recycled. I'll recycle it right after countDown and shortFormat are read, because nothing later in the constructor uses it.

setDurationMinutes only switches to "HH:mm:ss" when durationMinutes > 60, so exactly 60 minutes keeps mm:ss and 3600 seconds wraps to "00:00". Making the check >= 60 fixes that boundary. 59 minutes still shows as mm:ss. startWithMinutes currently sets elapsedSeconds to minutes × 60 and copies it into durationSeconds whatever the mode, so a count-up timer starts at its end value. I'll set durationSeconds from the minutes, then start elapsedSeconds at durationSeconds when countDown is set and at 0 otherwise. The -1 path still restores elapsedSeconds from durationSeconds. Its behaviour in count-up mode is worth a second look, but I'm leaving it as is.

Finally, updateText sets the text but never calls listener.onTimeChanged. I'll call it with the formatted string after setText, guarded by a null check since no listener may be registered. I still need to check whether the listener is already notified anywhere else, so callers don't get duplicate calls. Tests should cover these points. A view built with only a context should format and tick without a NullPointerException. A short-format timer given 60 minutes should show "01:00:00". Starting a count-up timer with 5 minutes should begin at "00:00" while a count-down one begins at "05:00". The listener should receive the same text that is displayed.